The payment-card-added dialog doesn't fit the dialog contract the other screens are moving to. Its dismiss handler has a one-off name, and the composable can't get at the view model's localization source. Both dismissing and OK should close the dialog the same way as before, while the dialog screens share one calling convention.

Today PaymentCardAddedViewModel keeps its LocalizationLoader private and exposes navigateOnDismiss. That method either pops up to and including args.onDismissPopUpTo, or, when that is null, pops this screen's own route. In the fallback case it also delivers a NoOpSerializable result under "PaymentCardAddedNavigationResult". The sibling dialog view models (PaymentError, GarviTec, FenbeTro, DeleteCard) are all being aligned on onDismissRequest, and their repositories are public or becoming public so their composables can read localization through the model. The PaymentCardAddedDialog composable already calls model.onDismissRequest for both the dismiss and the OK button, so this view model has to match.

The simplest fix is to rename the method and drop private on repository. The navigation body stays as it is. I'd rather not add a forwarding alias that keeps the old name, because that leaves two entry points. Any other caller of navigateOnDismiss still needs a look. A test should check both branches: with a popUpTo target, the event pops up to it inclusively; without one, the event pops the own route and carries the no-op result.